The stored user settings object keeps whatever it loaded for the first user who was current, even after a different user logs in. Its saves then follow the new user's id, so one account's settings get written over another's. On top of that, several setters (default sex, referer flag, float-window dialog flag, new message info, new token, order source, and the pre-fill and pre-order time values) save under a fixed key that is never read back. Settings should load and persist per current user id, and every setter's change should survive a reload.

Right now `getInstance` refreshes the static `namekey` from `CurrentUser` and hands back `MagicianUserInfoHolder.tmpinstance`, which is loaded once. `getInstanceIner` also refreshes `namekey`, but it only reads from the "user.dat" preferences when `handInstance` is null. Once that object exists it is never replaced. So after user A logs out and B logs in, callers still get A's object, and the next save writes A's data under B's id. The `getInstance` comment admits this: saves follow the current id, but the object stays the one loaded first.

The second problem is in the setters. `setDefaultSex`, `setIsShowReferer`, `setIs_show_floatWindow_dialog`, `setNewMessageInfo`, `setNewToken`, `setOrderFromWhat`, `setPreFill`, `setPreMaxTime` and `setPreOrderTime` save under the literal key "username". The loader only ever reads under `namekey`. A change made through one of these setters is therefore lost on reload unless some other setter happens to save under `namekey` first. I'll make all of them save under `namekey` like the rest of the setters.

For the reload, I'll remember which user id `handInstance` was loaded for in a new static `loadedKey`. In `getInstanceIner`, when an object exists and the current id is non-null and differs from `loadedKey`, I drop `handInstance` so the existing load path runs again for the new id. Whenever that path runs, it records `namekey` as `loadedKey`. `getInstance` then assigns the result of `getInstanceIner` to the holder's `tmpinstance` before returning it, so callers of either entry point see the same, current object. I could instead clear the singleton from the login or logout flow, but that means touching other code and relying on every path remembering to do it. Keeping a map of instances per user is more state than needed when only the current user matters. Checking the id on each access keeps the fix inside this class.

There is one edge case. On first start the object may be created before any user id is known, so `loadedKey` ends up null. When an id later appears, throwing that object away would lose anything set before login. So if `loadedKey` is null, I adopt the existing object for the new id instead of reloading it. If the current id is null, the condition doesn't fire and the current object is kept, which matches today's behaviour for that case.

Values already saved under "username" are not read today, and they won't be read after this either. Nothing that currently loads stops loading. Other callers may hold a reference to a previous instance across a user switch; that is probably worth a look, since they would keep writing the old object until they call `getInstance` again.

A test should cover a few cases. Switching the current id from A to B makes `getInstance` return B's stored data, not A's. Repeated calls for the same id return the same object. An object created with a null id is kept, not replaced, once an id appears. Setting a value through each of the formerly "username"-keyed setters and then forcing a reload, for example by switching away and back, yields the set value under that user's id.